The shared base class for our dialog fragments does not build cleanly against the standard AndroidX libraries. It refers to host and builder types under names that are unclear and match no real API, and it calls the fragment manager through equally unclear one-letter methods. It also assumes every result listener is the internal dispatcher, so handing it an ordinary result listener crashes with a ClassCastException. Please make the base class use the standard activity, alert-dialog builder and fragment-result APIs, and let a plain listener simply receive its result, so dialogs built on it work and are readable.

Right now the base dialog fragment builds its alert dialogs as `e.l_2`, created through `new o5.b_2(ctx, theme)`, and `setOnDialogResultListener` takes a `b0_2` host on which it calls `dst.s().Y(...)`. None of these names tells me what it is, and none is what the AndroidX libraries expose. Judging by the call sites, `b0_2` is used as a fragment activity, `s()` returns its support fragment manager and `Y(key, owner, listener)` registers a fragment result listener. The builder type is plainly meant to be AppCompat's `AlertDialog.Builder`, since both `newAlertDialogBuilder` overloads hand one back to subclasses that set a title, message and buttons on it.

The second problem is in the method that receives a fragment result as `(resultListener, resultKey, result)`. It forwards straight to `routeDialogResult`. A comment there admits that the listener must be a `ResultDispatcher`, or the cast inside `routeDialogResult` throws `ClassCastException`. That is fine while every registration goes through `setOnDialogResultListener`, which always wraps the listener in `new ResultDispatcher(1, resultListener)`. But the signature accepts any `DialogResultListener`, and a plain one passed in directly crashes at runtime. Rather than narrow the parameter type, I will check `instanceof ResultDispatcher`. A dispatcher keeps its kind-based routing. Anything else gets `onDialogResult(resultKey, result)` called on it directly, which is the obvious meaning of handing a listener a result. The comment should say this in place of the old warning.

For the types, I will import `androidx.fragment.app.FragmentActivity` and take it in `setOnDialogResultListener`. Registration becomes `getSupportFragmentManager().setFragmentResultListener(resultKey, dst, ...)`, with `dst` still acting as both host and lifecycle owner. Both `newAlertDialogBuilder` overloads return `androidx.appcompat.app.AlertDialog.Builder`, and the themed one constructs it from `requireContext()`. Theme 0 keeps meaning "take the theme from the fragment's context". I will use the fully qualified builder name so it cannot collide with any other `AlertDialog` in scope.

In `routeDialogResult`, three casts name listener interfaces that do not match what the target dialogs now take. `AchievementProgressDialogFragment.dispatchResult` accepts a `ResultMarker`, so case 7 casts to that. Cases 6 and 8 should cast to `ActionHandler` and `EventMarker`, and I need to confirm those match the `dispatchResult` signatures in `AchievementDetailsDialogFragment` and `DefineWordDialogFragment`. The default branch calls `SortOrderDialogFragment.dispatchDialogResult`, and that class probably needs to expose a method by that name. The imports change to match.

Other files have to follow, or they will not compile against the new signatures. `WhatsNewDialogFragment`, `AchievementProgressDialogFragment` and `AchievementDetailsDialogFragment` assign the builder, so they need `AlertDialog.Builder` with its real methods: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getContext`. Anything that calls `show` or `registerForResult` with an activity must pass a `FragmentActivity` and use `getSupportFragmentManager()`, `findFragmentByTag` and `setFragmentResult(key, bundle)`. Note that `setFragmentResult` takes the key first, while the old `X` call took the bundle first, so each call site needs its arguments swapped. I also need to look for every other caller of `newAlertDialogBuilder` and `setOnDialogResultListener`.

For tests, I want one check that a result set under a key registered through `setOnDialogResultListener` still reaches the wrapped listener via the kind-1 route. A second check should pass a plain `DialogResultListener` to the receiving method and assert that it gets the same key and bundle, with no exception. A small instrumented test that `newAlertDialogBuilder(0)` returns a builder whose context is the fragment's, and that a detached fragment still throws from `requireContext`, would pin the builder contract. Finally, I would show the what's-new dialog twice to confirm the tag check still stops a second copy.